The MimeHeader folding test only checks that two toString() calls return the same text, so it passes whatever folding produces. I want it to pin the exact folded header for a long value, so a change in where or how folding splits gets caught.

Right now everyToStringFoldsAlike builds a header from thirty repeated words and asserts h.toString() equals h.toString(). That holds even if folding splits in the wrong place or never splits. As I understand it, the fold line breaks (strings[5] and [6]) are emptied. Folding still splits at the last space before column 75 and starts the continuation with a space, but it writes no line break. The text I expect is therefore the first 75 characters of the line, then a space, then the rest.

I will build the whole line once as "X-Long" followed directly by the value, so the expected output is the name with the value straight after it. I will pass line.substring(6) as the value and derive the expected string by slicing the same line at 75. That avoids a hand-typed literal that is easy to get wrong. I will compare the exact string on two successive calls, which keeps the original point that every toString() folds alike, and I will update the comment to describe the split rule.